The order list shows the wrong controls as rows scroll. The action button stays visible and keeps stale text on rows whose state has no action. An abandoned order shows no way to take it again. A finished order never shows its "completed" marker image. The "over" label can carry text or styling left over from another row. Tapping the button on an order that timed out while waiting does nothing sensible. Tapping it in an unexpected state still opens the confirmation dialog. Each row should show exactly the controls that fit its state, so couriers don't act on the wrong order.

The adapter binds each order row in a switch over the order state. Every branch that has an action sets the text of the shared `order_get_btn` and turns on the matching progress images. The label color and size of `order_over_lab` are reset at the top of the bind. The button's visibility and the label's text are not reset. Because list rows are recycled, a row that once showed "到店" or "完成" keeps that button when it is reused for a state with no action. The same goes for any label text that a branch changes later. That explains the stale controls users see.

My fix is to reset at the top of the bind, the same way the color and size are already reset. I set the button to GONE there, and each branch that offers an action sets it back to VISIBLE next to its `setText`. That covers arrival, completion, accept and delivery. For the label, I save its original text in its tag the first time the view is bound and restore it on every bind. That way I don't need to hard-code the layout's default string, and I don't need every branch to undo its own text changes. I am still looking into which branch changes that text, but restoring it on every bind is correct either way.

Two of the branches are simply wrong. The abandoned state (29) shows the discarder's name but never sets up the button. The click handler already treats 29 as "接取订单", so the row should show a visible "接单" button. The finished branch makes `overLab` visible where it clearly means `overImg`. Every other branch turns on its image, and the label is styled right after. So the final marker image never appears. I change that call to the image.

In the click listener, the switch sets `operationType` and `title` and then always opens the `DialogUIUtils.showAlert` confirmation. State 20, a wait that timed out and was abandoned, should behave like a new order. So I let it share the accept path with 22 and 29. For any state that isn't handled, I return early. Otherwise the dialog would open with whatever `title` and `operationType` held before, which is probably empty or left from the earlier binding. It would then fire an operation that makes no sense. With the button now hidden in those states this is mostly defensive, but the listener shouldn't depend on visibility alone.

I'm not giving each branch its own button instance or resetting every control in every branch. That would repeat the reset many times, and new states could easily miss it. Resetting once at the top, plus one explicit "show" per action branch, keeps the default safe. Something to check: does the bind for state 20 itself show the button anywhere? If it doesn't, the new click path can't be reached from that row, and that may need its own follow-up.

A test should bind a row as "到店", then rebind the same view as a state with no action, and check that the button is GONE. It should check that a 29 row shows a visible "接单" button. It should check that the finished state shows `overImg`, and that the label text goes back to its original after a rebind. Clicking in an unhandled state should open no dialog. Clicking in state 20 should open the accept dialog with operation type "1".